The view binders for the group and entry list adapters name the concrete theme view classes (ThemeImageView, ThemeTextView, ThemeImageButton) in their casts and imports. Whenever a holder field's declared type changes, or one of those view classes is renamed or moved, every binder has to be edited by hand or the build breaks. I want each binder to follow whatever type its holder field declares, with no binder depending on the specific view classes. Binding behaviour must not change: missing ids and layout views of the wrong type must still fail.

Right now each binder, such as the one for GroupEntryAdapter's EntryViewHolder, looks up a view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value again to the concrete type, ThemeImageView for the icon, favourite and online views and ThemeTextView for the cost, name, body and description views. That second cast repeats the field's own declared type, so the binder has two things to keep in step with the holder and an import line for every theme class it touches.

The cause is that the cast type is written into the binder when it could be taken from the assignment target. I need to check Finder's signatures, but castView is probably generic in its return type, and findRequiredView probably already returns View. If so, the compiler can infer the type from the field, and both explicit casts go away. Then the theme view imports serve no purpose in any of these binders and can go too. I prefer this to replacing each concrete class with a broader one such as TextView. A broader type would still bind the binder to a guess about the field, while inference makes the field declaration the single source of truth.

On edge cases: if castView turns out not to be generic, the assignments stop compiling, so I have to confirm its signature first. Inference does not weaken the runtime check. The checked cast still happens at the assignment, so a layout view of the wrong type still fails the bind, and the comment should say the field's type must match rather than "the cast". Because of erasure, that cast probably happens in the binder and not inside castView. Whether castView's own error message, which includes the field description, still shows up for a mismatch needs a look.

The same pattern exists in the GroupEntryAdapter group holder binder, in both GroupEntryManagerAdapter holder binders and in the GroupAdapter holder binder, including its ImageButton fields, so I treat all of them the same way. Other binders in the project probably share it and should be swept too. The holder classes themselves can keep their field types unchanged.

A test should inflate each row layout, bind it into its holder and assert that every field is non-null and is the view with the expected id. It should also check that binding a layout with a missing id fails with a message naming the field, and that a view of the wrong type still causes the bind to fail.